Our adapters, fragments and popups scale freshly inflated views through an unclear helper, `com.zhy.autolayout.e.b_2.a`. Nobody can read it or relate it to the AutoLayout docs. Every view-scaling call site should use the library's readable, documented entry point instead.

In SupplierClassifyRightFragment, onCreateViewHolder inflates either item_supplier_classify_second or item_supplier_classify_third, depending on viewType. It passes the view to `b_2.a(view)` before wrapping it in a SecondHolder or ThirdHolder. The same unclear call sits after inflation in many RecyclerView adapters, a PagerAdapter and popup windows. The name `b_2` gives no hint that it scales layout dimensions. It also clashes in readers' minds with the unrelated `b_2` interface that HomeAskHolderView implements. The fix is to call `com.zhy.autolayout.utils.AutoUtils.auto(view)` everywhere, since that is the library's standard call for this. Here I swap the import and both call sites. I leave the inflation, holder types and branching on viewType as they are.

I have to switch every caller at once so none still points at `e.b_2`. HomeAskHolderView needs care: its `b_2` interface reference must stay as it is. A test should confirm both holder types still inflate and come back scaled.